The menu screens draw their entries with a bare numeric anchor, 20, passed to drawString, and a comment has to explain that it means top-left. That is hard to read and easy to get wrong. Every menu-drawing call should state its anchor in a self-describing form.

In MenuScreen's paint loop, both the highlighted and the normal entry are drawn with drawString and anchor 20. The x offset is computed from the width of the active font so each entry is centred horizontally. The comment above the highlighted branch explains that 20 is TOP|LEFT and that the x offset centres each entry in its own font. The value is correct, so nothing renders wrongly. The problem is readability. I'll use Graphics.TOP|Graphics.LEFT in both branches, which are the named constants whose bitwise OR the comment says 20 stands for. Rendering is then unchanged and the code documents itself. I'll shorten the comment to keep only the note about the x offset centring each entry in its own font.

A local constant would also work, but the Graphics flags are the standard way to write this and need no new name. The same literal 20 appears in AnleitungScreen, OptionenScreen and LevelScreen, so I'll update them the same way and trim their comments to match. A quick visual check that the entries stay centred and in the same positions on each menu screen should be enough.